Session telemetry keeps a growing record of every server attempt and failure: a "started" entry for each connect try and an "error" entry with the reason and elapsed time for each failure. Nothing seems to need that record, yet it grows with every retry for the whole session and its upkeep takes the object's lock. I want a session's telemetry to keep only the stage metrics and the last recovery outcome, and still report the stop once. The attempt and failure hooks should stay callable so callers don't have to change.

Today `SessionTelemetry` holds a public `attempts` list. `beginAttempt` is synchronized and, unless `ended` is set, adds a map with the server display name and result "started". `recordFailure` is also synchronized; unless ended, it adds a map with the server id, result "error", the reason and `elapsed_ms`. Nothing ever trims the list, so it grows by one or two entries per attempt for as long as the session lives. I want the per-session state to be just the stage `metrics` map, the `recovery` outcome and the once-only stop report.

I could delete `beginAttempt` and `recordFailure` outright, but they are called from other places. At least `reportFailure` sits next to `recordFailure` and probably calls it, and VpnManager and the service likely call the attempt hook. So I keep both signatures and make the bodies empty. With no shared state left to touch, they no longer need `synchronized`, and the `ended` check goes too. The `attempts` field goes, along with its `ArrayList` and `List` imports. The class comment needs rewriting. It should say the attempt, failure, state and network hooks record nothing, and it should no longer claim that everything is read and written under the object's lock, since these hooks now take no lock.

Because the field was public, I still need to search the project for every reader of `attempts`: report building, serialization and tests. Each of those has to drop it, or the build breaks. I also need to check that `reportFailure` does nothing that depended on the list. A test should check three things. Calling `beginAttempt` and `recordFailure` before and after the session ends leaves `metrics` and `recovery` unchanged and throws nothing. The stop is still reported exactly once. The recorded recovery outcome is still returned as before.